The two included action rows on the home screen are exposed through the fragment's binding under names that no longer match their IDs in the home layout, which now call them actions items. Code using the binding should reach them by the names `actionsItemFirst` and `actionsItemSecond`.

FragmentHomeBinding has two public final LayoutHomeActionsBinding fields, homeActionsFirst and homeActionsSecond, next to actionsLayout, container and ivIcon. The constructor assigns them straight from parameters of the same names. The view IDs in the fragment_home layout are being renamed to actions items. Since binding field names follow those IDs, the two fields need to become actionsItemFirst and actionsItemSecond. Other bindings in the same family probably need the same rename.

I rename only the fields and the assignments. I keep the constructor parameters homeActionsFirst and homeActionsSecond as they are, because they are local names and do not change what callers see. The bind method probably still looks up the old IDs and will need a look so it matches the new layout. Any fragment code that reads binding.homeActionsFirst or homeActionsSecond breaks until it is updated. A test should inflate the binding and check that both new fields are non-null and are separate included layouts.